When the user presses Enter on a hardware or soft keyboard in the name field, nothing reliably triggers the name check. The current condition compares the action ID against a key code, which does not detect Enter. Pressing Enter should trigger the same check as Done or Next, and only once per key press.

The editor action listener in NameController compares actionId against EditorInfo.IME_ACTION_DONE, IME_ACTION_NEXT, and KeyEvent.KEYCODE_ENTER. That third comparison mixes two unrelated value spaces. When Enter produces a callback, it usually arrives with IME_ACTION_UNSPECIFIED and a KeyEvent, so comparing actionId to KEYCODE_ENTER is wrong. It only matches when some unrelated action ID happens to share the key code's number. The Enter path should read the KeyEvent itself.

I'm keeping the Done and Next checks as they are and replacing the Enter test with one that inspects the event. The event can be null for plain IME actions, so it needs a null guard before getKeyCode. An Enter press delivers both ACTION_DOWN and ACTION_UP, so I'm restricting the match to ACTION_DOWN to avoid queuing the name check twice through mainController.addEvent.

A test should pin down that Done fires the check once, that an Enter down/up pair fires it once, and that a null event with another action ID does not crash. The listener still returns true for every action, as its comment says, and that stays the same.